The player unit class stores the five resource counts (the amounts that building roads, settlements, cities and dev cards cost) under generic "stat" names: stats, addStats, resetStat, subtractStats, hasStats, getStatStrings and so on. Anyone who reads the game rules, the animations or the test scenarios has to work out that a "stat" is really a card in the player's hand. The whole codebase should call these resources consistently. The aim is code that explains its own meaning. Behaviour must not change at all: same counts, same costs, same scenario setups.

Unit keeps a five-element int array, called stats, that holds the resource counts. It has helpers to read, reset, add and subtract them, plus a cached string array for display. GameState checks build costs through hasStats with masks such as roadMask, settlementMask, cityMask and devCardMask, and deducts them through subtractStats. ResultAnimation moves amounts between players with subtractStats and addStats. ScenarioFactory seeds most test scenarios by zeroing every player's five slots with resetStat(i,0) and then calling addStats with fixed arrays. Nothing here is a bug. The trouble is that the name hides what the data means, and the class comment on Unit even says it holds "stats".

I want a straight rename, not a wrapper or a new type. A resource class or an enum index would add structure that nothing else here needs, and it would make every call site bigger. Keeping the old methods as deprecated aliases next to the new ones would leave two vocabularies in the code, which is the exact problem I am fixing. So in Unit I rename the field to resources, and the helpers to getResources, getResourceTexts, getResource, resetResource, addResources, addResource, subtractResources and, probably, hasResources. The bookkeeping fields become lastResources, resourceTexts, lastResourceSum and sumText. The bodies stay the same. resetResource still ignores its second argument and sets the slot to zero, so the scenario calls keep passing 0 unchanged.

Because the methods are final and public, every caller fails to compile until I update it. That covers GameState, ResultAnimation, ScenarioFactory, HumanWinTest, RulesTest and probably UI code that reads getStatStrings or the cached sum text. I rely on the compiler to find them rather than on a text search. A search for "Stat" is still worth doing afterwards, to catch comments, and reflection or save/load keys if there are any. If the save format used the word as a key, renaming it would break older saves, so that needs a look before I touch it.

In ScenarioFactory the arrays passed in each scenario, for example {4,2,2,0,1} or {0,2,1,3,2}, must stay identical, and so must the order of calls around advanceTurn and updateLongestRoad. The existing tests already pin the behaviour down. RulesTest checks that building a road, settlement or city spends exactly the mask and leaves a zero array. HumanWinTest gives the city cost and expects a win. Once they are moved to the new names and still pass, the rename has not changed anything.